The graphics helper class is hard to read and maintain. Several parameter names describe the opposite of what they do. The bevelled-rect helper's "fillColor" actually sets the outline colour. The shadow routine's "innerFilling" is the colour of the rings drawn around the rectangle. There is also a misspelled local array, unused locals in the drawing loops, and a needless boxed Integer and String copy when splitting a colour. I want this cleaned up so the names match the behaviour and the dead code is gone. Drawing output and isDarkColor results must stay exactly the same.

Right now drawBevelledRect takes an int called fillColor and passes it straight to g.setColor before drawRoundRect. So the value is the colour of the rounded outline, not a fill. The comment above the method already says the lower part is filled white, which makes the name doubly misleading. drawGradientShadow has a parameter innerFilling. It is only ever passed as the colour argument to drawRoundRectOutline for the five offset rings drawn around the shadowed rectangle, and its Javadoc repeats that name. Both names push a reader toward the wrong mental model. I will call them lineColor and ringColor and update the Javadoc sentence to say "rings in ringColor".

The colour helpers have smaller problems. isDarkColor stores the split result in an array named compnets, which reads as a typo. I will rename it to components and return sum < 382 directly instead of going through the bDark temporary. The threshold, the length check against 4 and the -1 checks on indices 1 to 3 stay as they are. In splitColorComponents, the parameter iIntColor becomes color. The line that builds convertInteger with new Integer(...) is never used afterwards, and the constructor is deprecated on current JDKs, so it goes. Wrapping the Long.toString(...).substring(1) result in new String only makes a copy. I will keep the expression itself intact: masking with 0xFFFFFFFFL, OR-ing in 0x100000000L and dropping the leading digit. That is what guarantees the eight hex digits the doc comment describes.

Three drawing loops call g.getColor() into a local actColor right after g.setColor(red, green, blue). In the first loop in drawGradientShadow and in the loop that switches on drawDirection near the end, that local is never read, so I delete it. In the middle routine it is read: it feeds drawBevelledRect and the four one-pixel-offset drawRoundRectOutline calls. There I keep the getColor call and only rename the local to ringColor. This keeps the value the Graphics actually reports rather than recomputing it, which matters if the device quantises colours. I considered passing red, green and blue through instead, but that would change which exact colour reaches the helpers on such devices, so I rule it out.

Edge cases are mostly about not changing anything. The colour clamps for values below zero stay untouched. The `i > 0` guard that skips thickening on the outermost ring stays. Each helper still leaves the Graphics with the last colour set, as the Javadoc promises. Removing getColor from the two loops where it was unused only drops a read, so Graphics state is the same. Because Java passes arguments by position, renaming parameters cannot break callers. I should still grep for any comments or docs elsewhere that mention innerFilling or fillColor by name.

Nothing outside this class should need to change, since every touched method keeps its signature types and order. splitColorComponents is private and its only caller looks to be isDarkColor, but I will confirm that before finishing.

For tests, I want isDarkColor pinned on a few known inputs. The sum is red plus green plus blue, so 0x00FF00 sums to 255 and counts as dark. 0xFFFFFF sums to 765 and does not. Colours whose components sum to 381 and 382 check the exact boundary. A negative int such as 0xFF000000 checks that the mask keeps eight digits with alpha FF. For the drawing code, a recording Graphics stub can compare the sequence of setColor and drawRoundRect/drawLine calls before and after the cleanup. The sequences should be identical.